The remove-ads screen and the other billing code depend on the external anjlab in-app billing library. We want the app to use the project's own billing processor so the purchase flow keeps working without that library.

RemoveAdsActivity implements the handler interface of the anjlab BillingProcessor. Its onProductPurchased takes a product id and a TransactionDetails object. The body I rely on never reads the details. It marks BillingPrefs as purchased, sets loggedIn on GlobalApplication and shows the remove_ads_done text. Another class imports the same anjlab BillingProcessor, so the dependency is spread across the app.

I am switching the imports to an in-project BillingProcessor. Its handler passes only the product id, so I am dropping the TransactionDetails import and parameter rather than keeping a placeholder type. The other handler callbacks in this activity still need a look to confirm their signatures match the new interface. The Gradle dependency can probably go once no anjlab import is left. A test should check that a purchase callback still sets the purchased flag, the loggedIn field and the done text.